The splash screen cannot handle a config reply that carries no config. Startup should not fail in that case: with no config there is no version to compare, so the app should go straight to login, just as it does when no update is needed.

Today SplashActivity's onGetConfigSuccess takes a non-null ConfigModel and reads configModel.config.updateStatus.version directly. A null version already falls back to 0.0, and that path leads to login. A null model, though, does not fit the declared non-null type, so that case has no defined path to login. I will make the parameter ConfigModel? in the ConfigContract.View contract and change every implementer to match, including MainActivity's empty override. The remaining implementers still need a check.

I could return early on null, but a safe-call chain on configModel?.config?.updateStatus?.version lets a null model take the same "no version" route to the existing else branch, so there is no duplicate navigation. Inside the greater-than-58.0 branch the version is non-null, which means the model is non-null too, so configModel!! for isMandatory cannot fail there. Tests should cover three cases: a null model goes to login, a null version goes to login, and a version above 58 shows forceUpdateDialog with the mandatory flag passed through.